The network layer in the comment API class is out of step with the Retrofit service interface. The service already declares typed results: login gives a user, the news calls give news or comment lists, the version check gives update info, and so on. Yet every wrapper here still treats the response as a raw body, and several call service methods by names that do not match the interface. The wrappers should pass the service's typed results through, so that screens listening on each request id get parsed, typed data and the module builds cleanly again.

Each public method in CommentApi builds its arguments, usually the current user's identity type, tenant id or user id plus the token from MyDroid, then calls the matching method on `service`. It holds the result as `Observable<ResponseBody>` and passes it to `request` with an R.id tag. The service interface, probably ApiService, declares these endpoints as typed observables: `InfoResult<UserInfo>` for login, `InfoResult<ListEntry<NewsInfo>>` for the news lists, `InfoResult<CurDayCtspanInfo>` for the class timetable, and so on. Several of its method names also differ from the ones CommentApi calls, for example `getUserByMobile` against `getUserListByTel`, `getAppInfoList` against `getAppList`, and `getNewsComments` against `getNewsContentById`. So the wrapper does not fit the interface at all. It probably does not compile, and even a loose fit would lose the type information Retrofit's converter already gives us.

I could go the other way and make the interface return `ResponseBody`, then parse JSON by hand in each handler. That throws away the InfoResult/ListEntry model classes and moves the parsing into every screen. The interface is already typed, so the right fix is for the wrapper to follow it. I am also renaming the interface methods to match the names CommentApi uses, because those names mostly follow the server paths (GetUserListByTel, GetHistorySuggestions, GetClassCourseTableData, GetCarouselFigure and most of the rest). Renaming in one place costs less than renaming every call.

For each wrapper I declare the local observable as exactly what the service returns. List endpoints become `InfoResult<ListEntry<T>>`: user list by phone, carousel, latest news, news list, news comments, column list, message board, examinee classes, app list, feedback history and the NetEase address list (`ChatGroupInfo`). Single objects become `InfoResult<T>`: login, news detail, message-center detail (`MessageClassTipInfo`), CC video key (`CCVideoInfo`), version info (`UpdateInfo`), timetable and course detail, and `commitSuggestions`, which returns a `FeedBackHistoryInfo`. SMS sending carries a `String`. Calls that only report success (reset and modify password, praise, comment, send message, upload head icon) use the raw `InfoResult`. That matches what I expect the interface to declare for them, and I should confirm it there. It gives raw-type warnings but no payload type to invent. The new model and ChatGroupInfo imports come with this.

Some things stay as they are. Request maps, the multipart key trick with the embedded `filename="IMG"`, the fixed "android" platform string, `AppUtils.defaultCount` as page size, and the R.id tags are all unchanged. `request` is probably generic or takes `Observable<?>`, so the call sites should accept the new types, but I still need to check its signature. The real ripple is downstream. Whatever handles these R.ids may currently read a `ResponseBody` and parse it, and those handlers now receive an InfoResult and must cast to the right generic shape. Another renamed service method in the same change needs its call sites updated too: `getClassStudentListByUser` in SchoolApi, while UploadVideoService already calls the renamed `successCallback` and `formatMegabytes`/`parseLongOrDefault`.

Pitfalls: a handler that casts the result to the wrong `InfoResult<X>` only fails at runtime with a ClassCastException when the data is read. So each R.id consumer needs a look, especially `commitSuggestions`, whose payload is now a feedback object and not just a status. The methods that read `getUserInfo()` without a null check are unchanged by this work.

A test should take each wrapper with a stubbed service and check that the observable handed to `request` carries the expected type under the right id. For example, `userlogin` should yield an InfoResult whose data is a UserInfo, and `getlastestnewws` a ListEntry of NewsInfo. A build of the module should also pass with the renamed interface methods.